The trade summary tab no longer compiles against the updated PMP subscription and contest APIs. The call that sets up live PMP connections still uses the old named argument, and the contest check still treats `isContestShowing` as a function. It should build again and keep the same behaviour.

Right now TradeSummaryTab passes its list of PMP column settings to `initPmpConnections` under the named argument `fieldsArr`. The trade summary, average price and spread/price ratio columns are among them. In `setTradeSummaryMode` it calls `isContestShowing()` before deciding whether the contest icon is visible. The shared view model now names that parameter `subscribeFields`, and TimeAndSaleTab renames its `listPMPField` argument to the same name. `isContestShowing` is probably exposed as a property now, so the call with parentheses no longer resolves. I'm only changing names. I won't reorder the arguments to make them positional, because the named form keeps the call readable and matches the other tabs.

The rest of the logic stays as it is. It still builds one `CounterDetail` and subscribes to the same list of fields. The contest icon still shows only when `tab == TABLE_MODE` and a contest is showing. I still need to check that `FullInfoQuotesTabScreen` passing `isNotCfdProduct` matches the `newInstance` signature here. A test should confirm the same subscribed fields and the same icon visibility in table and chart modes, with and without a contest.